Several screen tests (stamp, payment, attendance) each carry their own copy of the same logic: wait for a web screen to appear and load, then read back the address it loaded. Fold this into one shared place so the tests stay consistent and new tests can reuse it.

In StampTest, the helper that taps a menu row waits for the StampWebFragment with awaitContent. It then polls until shadowOf(page.webView).getLastLoadedUrl() is non-null and returns that URL. PaymentTest and AttendanceTest each have a private loadedPage method that does the same thing, typed against BaseWebFragment. All three test classes extend StandInServerTest, which already holds the shared await and awaitContent helpers. So the natural home is a single protected static loadedPage(activity, screen) on StandInServerTest. It takes any Class<? extends BaseWebFragment>, which covers StampWebFragment, assuming it extends BaseWebFragment as the existing signature implies.

With that in place, the private copies in PaymentTest and AttendanceTest go away. StampTest's inline wait becomes a call to loadedPage, and each file drops its now-unused shadowOf import. The base class needs to import BaseWebFragment, and probably already has shadowOf available. The behaviour should not change, so the existing assertions on the returned URLs are what pin this down.